The test suites open SharedPreferences with a bare literal 0 as the mode argument. That hides intent and differs from normal Android style. Every call in the tests should name the private mode explicitly, so readers see which mode is meant and linters stop flagging it.

In KisilerTest, the search-to-profile test reads the "profilneredengeciliyor" preferences with getSharedPreferences(..., 0) and checks that "profilgecis" is "sairara". The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour does not change. The problem is readability and consistency. The same bare 0 appears in the shared helpers in UygulamaTesti (both tercih overloads and the first-run/second-run setup), and in MagazaTest, AnaAkisTest, ProfilTest, DenetimTest, ListelerTest, YazmaTest and AcilisTest.

I replace each 0 with Context.MODE_PRIVATE, and I add an android.content.Context import to each test class that does not already have one. I could route every call through the tercih helper instead, but many calls use putBoolean or getBoolean, which tercih does not cover. A literal swap keeps the scope small. No new test is needed, because the existing assertions should pass unchanged. That would confirm the preference file names and keys still line up between the app and the tests.